Loading the droplet contact models leaks native resources. The session options are never released. If the refiner model fails to load, the already-created stage-1 session stays open. Extracting a model asset can also leave the input stream open when the output file cannot be opened. These leaks should stop, because they matter when the detector is created repeatedly or loading fails.

The factory builds stage1Opts and refinerOpts, optionally applies tuning to them, and then passes two environment.createSession calls straight into the DropletContactDetector constructor. The option objects are never closed, even though they hold native memory. If the second createSession throws, the first session has already been created but nothing refers to it, so it leaks. I will create the stage-1 session first into a local variable. I will close it in a catch before rethrowing if anything after it fails, and close both option objects in a finally. Closing the options after createSession should be fine, since the sessions no longer need them, but I want to confirm that with the ORT documentation.

In extractAsset, the stream setup runs before the try. If the FileOutputStream constructor throws, the opened asset stream is never closed. Also, if in.close() throws inside the finally, out.close() never runs. Try-with-resources fixes both cases and keeps the copy loop unchanged. A test should check that a missing refiner model still throws the original exception. Ideally it would also check that the stage-1 session ends up closed.